The code is full of explicit casts on findViewById results, in both the app sources and the Robolectric tests. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Strip them everywhere so view lookups read cleanly, with no change in behavior.

In this test class, the grid helper casts activity.findViewById(R.id.gridView) to GridView. The icon check in the category loop also casts cell.findViewById(R.id.icon) to ImageView. Both casts only restate what the declared return type or local variable type already says. Because findViewById is generic over View subclasses, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in CategoryActivity, WebActivity, MainActivity, FavsActivity, ListAdapter, Ads, SubCategorySearchDialog and the other tests, and I'm removing it consistently across all of them.

Inference needs a typed target, so a cast has to stay where the result feeds straight into a call, like ((TextView) row.findViewById(...)).getText(). Those are left as they are. The Area cast on getParcelableExtra is removed as well, since that method is also generic. The Serializable cast for CategoryType stays because that method isn't generic. No new test is needed. The existing tests should still compile and pass unchanged, which shows the cleanup has no behavioral effect.